After the WebSocket connection is disconnected, messages already in flight from the old socket still arrive and reach the registered listener. Callers expect that once they disconnect, or once a reconnect replaces the old socket, they stop getting callbacks from it. Stale text or binary messages should be dropped silently.

Today the inner WebSocketClient subclass forwards every onMessage call straight to listenner, for both the String and the ByteBuffer overloads. The outer class keeps the current socket in the client field, and I expect disConnect clears or swaps that field, though I still need to check what it does exactly. The old socket's reader thread can still deliver frames after that, so the listener sees messages from a connection the caller considers gone. I'll have each callback first check that client still refers to this instance and return early if it does not. That one identity check also covers a reconnect, where a new client replaces the old one.

Because the field is written on the caller's thread and read on the socket thread, I'll mark client volatile so the change is seen promptly. The check is not atomic with delivery, so a message racing disConnect can still slip through. That is acceptable here and avoids adding locking. onOpen, onClose and onError probably deserve the same look. A test should disconnect, then drive onMessage on the old instance for both payload types and assert the listener is not called. It should also confirm that messages on the current client still arrive.